The pull-to-refresh list view names its drag-to-header-expansion ratio constant with a misspelling ("RADIO" instead of "ratio"). The name misleads readers about what the value means. Spell it correctly so the code reads clearly, with no change in behaviour.

XListView has a private static final float, OFFSET_RADIO, set to 1.8f. The comment above it says it is the ratio of finger drag distance to header expansion height. In the ACTION_MOVE handling, when the first visible position is 0 and the header is either already visible or the drag is downward, the raw deltaY is divided by this constant before it goes to updateHeaderHeight. "RADIO" is simply a misspelling of "ratio", and it suggests something unrelated. I'll rename it to OFFSET_RATIO and keep the value 1.8f, so the drag feel stays exactly the same.

The constant is private, so the only references are inside this class. The division in the move handler is the one use I know of, but I should search the class for any other use before I finish. The same cleanup is also renaming misspelled or unclear identifiers in other classes, so this fits with that work. A test only needs to check that a downward drag still expands the header by deltaY divided by 1.8. Mostly, the build compiling is the real check.